Two label-printing problems need fixing. When a template file can't be read or parsed, the error is swallowed and a blank default page gets printed instead of the job failing. Boxes that have a fill colour also lose their border, because only the fill is drawn. The wanted outcome is that a broken template stops the print, and filled boxes show both fill and border.

Right now loadTemplate wraps reading and Gson parsing in a try, prints the stack trace, and yields null. _page is then left without a parsed page, so page falls back to a default and a blank label gets printed. I'll keep printStackTrace for the log but rethrow the exception, so the caller fails instead. The print services close the document in a finally block, so a failure there shouldn't leave a document open. I should still check what else calls loadTemplate, since those callers now have to expect an exception.

In the box drawing code, when fillColor is set it calls fill() right after setting the colour. That consumes the rectangle path, so the later stroke() has nothing left to draw. Moving the fill after the border colour and issuing a second rectangle would work, but it's simpler to keep the one path. I'll use fillAndStroke() when fillColor is non-null and plain stroke() otherwise. Tests should confirm that a missing or malformed template throws and prints nothing, and that a filled box still draws its border.